The persisted game-state fields have misleading names. The role/sprite identifier is called `playerName`, and the hero's hit points are called `state`. Because of this, GameScene's hero setup reads as if it passes a name and a status flag. Rename them to match the save record's `roleId` and `hp`, with no change in behaviour.

Right now GameScene builds the Hero with `config.playerName` as the second argument, and that field defaults to "hero.png". So it is really a role or sprite identifier, not a name. It then sets both `setHp` and `maxHp` from `config.state`, which defaults to 100 and is filled from `saveData.hp` when a save loads. The save record already uses `roleId` and `hp`. Only GameData carries the old names. I'll rename the two GameData fields to `roleId` and `hp` so every reader matches the save format.

This is a pure rename. The types stay the same (String and byte), and so do the defaults and the constructor arguments. TitleCanvas also has to change, both where it builds SaveData and where it copies a loaded save back into GameData. That includes the null check that swaps in an empty string. Other references to these fields elsewhere in the project probably exist and still need a search. A test only needs to check that a new game and a loaded save give the same hero sprite, HP, and max HP as before.